The response models in com.lorrovio.lib.model, including IndividualPlayDetail with its nested Individual, IndividualPlay, User and ExtData classes, mark their JSON keys with an annotation named `b` from `com.a.a.a`, written as `@b(a="...")`. The name says nothing about what it does, and the models are tied to that unclear package. These classes should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is now, so responses still fill the same fields. The other model classes that use the same annotation should be switched the same way.

Every mapped field in IndividualPlayDetail carries `@b(a="key")`, imported from `com.a.a.a.b`. The outer `exeStatus` reads from "data". `Individual` maps `currentMessage` to "video" and also holds `praise`. The video class maps about twenty fields, from "authorId" to "user". Its nested user and count classes map their own keys, and the same pattern runs through MicroCommentVoiceListResult, MicroGoodVoiceListResult and CommentVideoResult. The annotation clearly names a JSON key, but nothing in `b` or `a` tells a reader that, and it ties the models to a package whose purpose is unclear.

The fix is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`. Gson honours that annotation with no extra setup, so the parser no longer depends on `b`. I still need to confirm that the request layer behind BaseResult and BaseListResult actually parses with Gson. That is probably the case, but it is what makes this work, so I will check it rather than assume it.

I could drop the annotations and rename the fields to match the JSON. That fails here, because several Java names differ from their keys. `exeStatus` reads "data", `currentMessage` reads "video", `extdata` reads "extData", and the voice models use `mId`, `mtitle` and similar names. Renaming those would ripple through getters and callers for no gain. A global Gson naming policy cannot map "data" onto `exeStatus` either. An explicit per-field annotation is the only approach that keeps both the Java names and the wire keys as they are.

The main risk is a typo in a key, which would silently leave a field null or 0. I will copy each string exactly, watching the odd spellings that the server presumably sends: "isRecommand", "registTime", "des", "extData" (capital D) where the field is `extdata`, and "schemaId", which is a String on the video but an int on the nested User. Types do not change, so the existing caveats remain. `sourceVideoId` is an int next to a long `id`. The counts and `praise` are Strings that callers must parse. Absent ints read as 0, which cannot be told apart from a real 0. The `Serializable` contract is untouched, since only annotations change.

Beyond the four model files, every other class that imports `com.a.a.a.b` needs the same edit. A search for that import will find them. Once nothing uses `b`, it can probably go, but I will check for any remaining references and for shrinker or keep rules that name it before removing anything. The Gson dependency must already be on the module's classpath, which I will confirm in the build file.

A test should parse a representative JSON response into IndividualPlayDetail and check five things:
- `getExeStatus` is populated from "data".
- `currentMessage` comes from "video".
- `praise` arrives as a String.
- nested fields such as the user's `nickName`, `schemaId` as an int, and `channel` as a long are filled.
- the ExtData counts come through as Strings.

A second case with numeric keys left out should show them reading as 0 and strings as null. That pins down the current behaviour. A similar round-trip for each of the voice and comment list models would catch any key copied wrongly during the switch.